Every real button tile on the dashboard currently shows the same fixed status label at CONTENT level with no icon. That overwrites whatever status the tile should display. The fixed status should appear only on the placeholder tile. Real tiles need to be free to show their own status.

In ButtonTileViewHolder, the method that binds a real tile copies the template's states, calls layout.setSelection(tile), and then forces the status view. It clears the icon, sets DashboardStrings.statusText, sets the background to AlertLevel.CONTENT, and makes it visible. Because of this, every bound tile ends up with an identical generic status. The placeholder binding sets the same states and setSelection(false), but it never touches the status view. The fixed text clearly belongs to the placeholder case. On real tiles it hides the actual status.

I'll move that block as it is, including the null check on getStatusView(), from the real-tile binding into the placeholder binding. I'm not adding a flag to pick between them. Once the forced status is gone, the real tile's status view has to be filled from tile data somewhere else, so that still needs a look. Recycled views are a risk: a holder that was last bound as a placeholder may keep the fixed text when it is rebound as a real tile. Tests should check that the placeholder shows the fixed CONTENT status with no icon, and that a real tile no longer does.